Several retry handlers that re-send a call after the token or session is renewed each carry their own identical copy of the failure handling: session over, service unavailable, throwable, and error info all forwarded to the callback. The copies can drift apart. The YOS request retry and its siblings should share one definition of this behaviour, with what reaches the callback staying exactly the same.

YosRequestRetryTask implements Handler and holds a final ResultCallback. Besides run, which picks the repository call by kind, it defines five failure methods. onUnauthorized calls onSessionExpired. onError() defers to onUnavailable, which sends a ResponseErrorBody with code "-1" and the network_error_message string. onError(Throwable) calls onFailure, and onErrorInfo is passed straight through. ChangePasswordRetry, RecontractEligibilityRetry, RoamingStatusRetry, StatusRetryAction and MultiModeRetry repeat the same five bodies word for word. A default method on Handler cannot help, because the bodies need the callback and an interface holds no state. So I am adding an abstract CallbackRetry that implements Handler, owns a public callback field and the five methods, and each retry extends it and keeps only its own fields and run.

The field in the base cannot be final, since each subclass's constructor sets it (ChangePasswordRetry already had it non-final). I expect the unchanged constructors to assign the inherited field as they did before, but I still need to check each one. onError() still goes through onUnavailable, so a subclass that overrides onUnavailable would change both paths. None do now. The MyYes4G, R and ResponseErrorBody imports leave each subclass. Tests should show that each failure reaches the callback as before, including the "-1" code and message.